The printed payment receipt shows the transaction date where "Amount paid" and "Balance" should be. Those two lines should show real figures. For a paid invoice, the amount paid should be the billed tax and the balance should be 0, matching what the payment success screen shows. Otherwise residents get a receipt that makes no sense.

Right now the format values map fills both PAYMENT_AMOUNT_PRINT and BALANCE_PRINT from invoiceModelObject?.txnDate, so the receipt prints a date beside "Amount paid" and "Balance". The invoice model holds no separate paid-amount field. I could compute a paid amount from the transaction data, but I'd rather reason from what the app enforces: the payment screens don't accept less than the billed total, so a paid invoice was paid its billedPropTax. That is the figure the success screen shows, so the receipt will match it.

For the balance, I check paymentStatus against InvoicePaymentStatus.PAID.name. If the invoice is paid the balance is "0". Otherwise it is the full billedPropTax, because nothing has been paid against it. Both values go through formatReadableValue so they look like the other amounts on the receipt. A null invoice simply passes null through. The print test should check that a paid invoice with a house tax of 150 prints exactly one "Amount paid 150" line and exactly one "Balance 0" line on each device.